When this group list screen loads while online, it shows a progress dialog that is shared by three requests. Only one of them ever closes it, so the dialog can stay up or close too early depending on which answer comes back first. Opening a topic that has no image crashes or fails instead of opening the next screen. When a child screen returns with code 120 and this screen restarts, it should come back exactly as it was first opened, not with an intent that may have been changed since. All three should behave reliably.

Right now three delayed requests share the dialog `pd`, and only the group-and-trivia chain dismisses it. The other two array callbacks, the ones keyed on `jsonObject.getString("id")`, do their work inside a try/catch on success and do nothing on failure. If one of them fails, or the chain finishes before they do, the dialog never reflects their state. I want each callback to dismiss `pd` once it answers, on success and on failure alike. On success the dismissal goes after the try/catch, so a parsing exception still lets it run. This relies on `Utility.dismissProgressDialog` tolerating repeated calls on a dialog that is already dismissed, which probably needs a quick look. The comment above the `postDelayed` block should also say that each request dismisses the dialog.

When a topic is opened, `jsonObject.getString("img")` throws a JSONException if the key is missing. That aborts the whole try block, so the title and id extras get set but the launch never happens. Using `optString("img")` gives an empty string instead, so the next screen opens with no image. The receiver probably needs checking to make sure it handles an empty value.

In `onActivityResult`, code 120 sets the result, finishes, and restarts with `getIntent()`. That returns whatever intent is current, which may have been replaced or altered after launch. I want to restart with `starterIntent`, the intent the screen was started with. I should confirm it is assigned in `onCreate` before anything could modify it. A test should check that the dialog closes when either of the two requests fails, that a topic without "img" still opens, and that a code-120 result relaunches with the original extras.